The car-owner order detail screen has several stability problems. It can crash if the user taps "contact renter" or the top-right "cancel order" button before the order details have loaded. It can also crash when the detail fragment is swapped in after the activity has saved its state. Cancel-order analytics are wrong: on status-1 orders both cancel events fire. A timer keeps running after the screen closes. And when the customer-service response fails to parse, the user gets no feedback. All of this should be fixed.

In onClick, the llo_lianxi_chezhu and tv_right branches call orderDetail.getOrderStatus() directly. orderDetail is probably filled in by an asynchronous request, so a quick tap can hit a null. Bailing out of those two cases when orderDetail is null is the smallest fix. Disabling the views until the load finishes would mean touching the layout and the request flow. The tv_right branch also has a logic slip. It fires "Order_cz_yjdzf_cancel" for status 1 and then fires "Order_cz_zjdzf_cancel" every time, so status-1 orders report both events. Putting the second event in an else branch gives each status one event. beforeCancel() still runs for every status.

The fragment replace ends with transaction.commit(). That throws if it runs after onSaveInstanceState, which can happen when a network callback arrives while the activity is backgrounded. The fragment only shows the order detail passed in its arguments. Losing that transaction on restore is acceptable, because it will be rebuilt, so commitAllowingStateLoss is enough. mtimer is never cancelled, so I override onDestroy to cancel it before calling super. I still need to check that mtimer is always non-null by then; otherwise this would swap one crash for another. In the customer-service JSON parsing, the catch for JSONException only prints the stack. Showing R.string.kefu_bukeyong there tells the user the service is unavailable.

Tests should check several things. Tapping either button while orderDetail is null does nothing. Each cancel status sends exactly one analytics event. A fragment replace after state save doesn't throw. Destroying the activity stops the timer. Malformed customer-service JSON shows the toast.